The parameter of StationFinderFragment.getVisuallyEffectivePosition is misspelled as "currentFirstVisivblePosition". It should be spelled correctly so the code reads cleanly and searches for "visible" find it. The method's behavior must stay exactly the same.

getVisuallyEffectivePosition takes the first visible list row and, when that row is past TECHRON_PROMOTION_ROW_POSITION, subtracts one. This accounts for the promotion row inserted into the list. Rows at or before the promotion row come back unchanged. The logic is right; the only problem is the typo "Visivble" in the parameter name, which appears in the signature, the condition, the reassignment and the return. I am renaming it to currentFirstVisiblePosition everywhere in the method body. I am not restructuring it into a ternary or a separate local variable, because the goal is a pure rename that is easy to review.

A parameter name is not part of a Java method's binary or source interface, so callers of this static method need no changes. Other files in this change probably carry similar spelling fixes, and those need their own check. Existing tests of the mapping should still pass unchanged. They should cover positions below, equal to, and above the promotion row, because the comparison is strictly greater-than.